The normal push filter dialog refers to its event bus, JSON serializer, Rx subscriber and not-null annotation through short package and method names with no clear meaning (for example `cf.EventBus` with `f()`, `m`, `t`, `y` and `o`, plus `rf.d_2`, `v5.e_2` and `zf.g_2`). That makes the file hard to read and hard to keep in step with the libraries it depends on. It should use the public GreenRobot EventBus, Gson, RxJava `Subscriber` and JetBrains `@NotNull` APIs. Sibling screens are getting the same cleanup. Behaviour must stay the same: registration guarding, the close event on stop, and response caching.

Today `PushNornalFilterFragment` calls `EventBus.f()` from a package named `cf`. It registers in `onStart` only when `m(this)` is false, then calls `t(this)`. It unregisters in `onDestroy` through `y(this)`, and in `onStop` it posts an `EventMsg("push_normal_filer_close")` through `o(...)`. The adapter's `convert` parameter carries a `@d_2` annotation. `refreshData` passes an anonymous `g_2<ZhituiComKeywordLists>` to `fetchZhituiComKeywordLists`. On a "0000" code it serializes the result with `new e_2().y(result)` and stores that string as a preference under the URL-shaped key. None of these names says what it is, so a reader has to guess.

From how they are used, the mapping is clear. `f()` is the default bus and `m` is the registration check. `t` registers, `y` unregisters and `o` posts. `e_2.y` turns an object into a JSON string, `g_2` is an Rx subscriber, and `d_2` is a not-null marker. The sibling classes `PushFilterFragment`, `NaviSentiBaseFragment` and `SentiEnhanceSettingActivity` are moving to exactly `EventBus.getDefault()`, `isRegistered`, `register`, `unregister`, `post`, `Gson.toJson`, `rx.Subscriber` and `org.jetbrains.annotations.NotNull`. I'll follow the same direct substitution here. I won't put a local wrapper around the bus. A wrapper would add a layer the other files don't have, and it would keep the call sites opaque. `rx.Observable` is already imported elsewhere in the project, so `rx.Subscriber` fits with the RxJava version already in use.

The rest of the logic must stay the same. The `isRegistered` guard still stops a second `onStart` from registering twice. The close event still goes out on every `onStop`, not only on dismiss, because a selection screen opening over the host triggers it too. `onDestroy` still unregisters and clears `YqtApplication.sortModelTempList`. The cache key string and the "0000" checks don't change, and the stored content is still the JSON form of the whole result. Any `@Subscribe` handler methods in this class now pick up the GreenRobot annotation through the import. They probably have to be public for registration to succeed, so I need to check their visibility. Likewise the anonymous `Subscriber` must still override `onCompleted`, `onError` and `onNext`. I need to confirm those overrides exist beyond `onNext`.

This only works if the build actually depends on GreenRobot EventBus, Gson, RxJava 1 and the JetBrains annotations. The Gradle setup still needs a look. Every poster and listener of `EventMsg` must also go through the same GreenRobot default bus. Otherwise events would cross between two buses and the close notification would be lost. The other fragments and activities that still use the old names need the same treatment, which is why they change alongside this file.

A test should pin down the bus behaviour. After `onStart` the fragment should be registered exactly once, even if `onStart` runs twice. After `onDestroy` it should be unregistered. `onStop` should post an `EventMsg` whose type is "push_normal_filer_close". For `refreshData`, a fake `ApiClient` that returns a "0000" result should leave the preference under the key holding a JSON string that deserializes back to an equivalent `ZhituiComKeywordLists`.